Refreshing community content should leave the local cache complete: the posts, groups, pages and media from the fresh bootstrap, plus the refresh time in the "community_bootstrap" sync_state row, the same way the feed refresh records it. Today the cache writer is private and nothing outside its file can reach it. On top of that, the way it builds the cached entities does not match their constructors. So refreshCommunityContent cannot store what it fetched, and the app has no record of when the bootstrap was last refreshed. Both steps should run inside the caller's Room transaction.

BootstrapCacheWriter takes one CommunityBootstrap and one timestamp. It maps the posts to FeedPostEntity, the groups to CachedGroupEntity and the pages to CachedPageEntity, and inserts them through the syncWorkProvider transaction. It then clears with an empty list and inserts a MediaMetadataEntity for each media item that has a non-blank URL. Every row gets the same timestamp, and the writer passes it twice where an entity has two time fields: created and synced for posts, synced and updated for media. The class is private, and nothing in this file exposes it. refreshCommunityContent, which has to store a bootstrap it just fetched, has no way in.

The entity construction is a second problem. Every entity is built with named arguments. The entity classes are probably declared in a form where Kotlin does not allow named arguments, such as Java constructors. Their parameter order also differs from the order the writer assumes: CachedGroupEntity takes member_count first and CachedPageEntity takes follower_count first, ahead of the id. I will switch every call to positional arguments in the declared order. For posts and media this keeps the current sequence. For groups and pages the count moves to the front. The danger with positional arguments is a silent swap between same-typed slots, especially the string fields and the two timestamps. I will check each constructor's declared order again rather than trust my memory of it.

For the entry point I want one small function that refreshCommunityContent can call: an internal suspend extension on AppContainer that takes the bootstrap and a storedAt time. It runs the writer, then calls markBootstrapRefreshed(this, bootstrap, storedAt), the same stamp the feed refresh writes. I could make BootstrapCacheWriter itself internal and have the caller do both steps, but then every caller must remember the stamp. Keeping the writer private and pairing the write with the stamp in one place keeps the rows and the refresh time consistent.

Order and transactions matter here. The stamp comes after the rows, and the function does not open a transaction of its own. It relies on the caller already being inside a Room transaction, so a failure partway through rolls back the rows and the stamp together. I should confirm that refreshCommunityContent really wraps the call in its transaction. Otherwise a crash between the write and the stamp could leave fresh rows with an old refresh time. Using storedAt for both steps keeps the sync_state time equal to every row's synced time. Posts with no media, and media with blank URLs, produce no media rows, exactly as before.

Other work goes with this. refreshCommunityContent has to call storeBootstrap with its fetched bootstrap and one time value. SyncWorkProvider needs insertPosts, insertGroups, insertPages, clear and insertMedia in the forms the writer calls. The storage import for markBootstrapRefreshed has to resolve.

A test should store a bootstrap that has at least one post with media, one group and one page. It should check that each cached group's member count and each page's follower count land in the count field, not the id or name, and that ids, names and descriptions come back unchanged. It should also check that every row, including the media row, carries storedAt, and that the "community_bootstrap" sync_state row holds that same time. Finally, a media item with a blank URL should produce no row.